The settings sheet layout has been restructured. Its separate effect, edge and pic-mode sections are now one shared content layout, and some adapter and storage APIs were renamed. The online picture sheet still points at the old binding paths and field names, so it no longer compiles. It needs to wire to the new layout with its behaviour unchanged.

Right now OnlinePicSheet puts its open-sheet click handler, a ClickActionListener with action 0, on binding.settingsSheet.effectLayout.btnOnline. It also gives the adapter its OnlinePicRefreshListener through a field called refreshListener. The settings sheet binding now exposes a single contentLayout, and the helpers that changed alongside this one show that tabLayout and viewPager became tabLayoutOne, viewPagerOne, viewPagerTwo and viewPagerThree. The online button is probably rectButtonTwo inside that layout. I should check in the layout XML that rectButtonTwo really is the button labelled for online pictures, and not the other rect button. The adapter's field is now just listener.

This is a rename only. The listener objects, the action indices and the close button wiring stay as they are. The pull-to-refresh equivalence described in the comment also stays. The other helpers, EffectPageHelper, EffectTabListener, EdgeTabListener and PicModeTabListener, are being moved to the same names in the same pass. A quick manual check should confirm that tapping the online button opens the sheet and that the adapter's refresh still reloads a page.